When the user-manager detail screen opens with no sub-user, choosing the edit option can crash. The analytics event for editing reads the sub-user's id, name, email and status before anything checks that a sub-user exists. Choosing edit with no sub-user should do nothing, with no crash and no navigation to the permissions/edit screen.

In UserManagerDetailFragment, goToEdit() calls UserManagerAnalytics.fbaManagerEditUserActive with subUser.getSubUserId(), getName(), getEmail() and getStatus() first. Only after that does it check subUser != null before calling listener.goToUserEditFromUserDetail. So the null guard protects the navigation but not the analytics call. A detail screen opened without a sub-user probably throws a NullPointerException on the first getter. The smallest fix is to move the analytics call inside the existing null check. That way the event fires only when there is a real sub-user to report and to edit. Adding a second guard or null-safe arguments would log a meaningless event and keep two checks for one condition.

For the test, I log in as the client and build UserManagerCrudActivity straight from an Intent that carries only BUNDLE_PROFILE_SCREEN_POSITION set to 2, with no sub-user. Position 2 is probably the detail screen, which still needs a look. Then I pick the cl_option_1 menu entry. The test checks that no crash happens and that rv_list_permission is not present, meaning the edit screen never opened. That needs imports for Intent and assertNull.